The channel native ad card only works when the loaded ad is one particular concrete implementation. It casts the ad and its media content to classes with unclear names, reads the icon through a raw field, and gets the aspect ratio through a call wrapped in a RemoteException catch. Any other ad object crashes with a ClassCastException, and the code is hard to read or maintain. The card should accept any ad that follows the SDK's public UnifiedNativeAd interface, read media, icon, headline, body, rating and call-to-action through public accessors, and behave the same on screen as it does today.

Right now `ChannelNativeADView` holds its ad as an `i_2`. Getters with opaque names return the media (`d()`), headline (`c()`), body (`a()`), rating (`e()`) and call-to-action (`b()`). For the aspect ratio it casts `d()` to `dl2` and calls `a.T()` inside a try that swallows `RemoteException`, leaving the ratio at 0. For the icon it casts the whole ad to `z4` and reads the field `c`, a `b3`, then that object's `b` drawable. Loading goes through `g.j.b.a.a.w.a.D0(activity, adLoaderBuilder, 1, new ChannelAdCallback(this), 1)`. Width and dp come from `m0` and `a0` on the same unclear class. Those two casts are the real fragility: an ad that is not a `z4`, or media that is not a `dl2`, fails at runtime.

The cleanest fix is to type everything against the public SDK. The field, `applyNativeAd` and `setNativeAd` take a `UnifiedNativeAd`. I read `getMediaContent()`, `getIcon()` (a `NativeAd.Image` with `getDrawable()`), `getHeadline()`, `getBody()`, `getStarRating()` and `getCallToAction()`. `MediaContent.getAspectRatio()` returns the ratio directly, so the cast, the try/catch and the `RemoteException` import all go. I could keep the casts and only rename, but that keeps the crash path, so there is no reason to. The loader call and the screen-size helpers move to `common.util.ConnectionHelper` (`loadNativeAd`, `getScreenWidth`, `dpToPx`). The callback becomes `app.ad.click.ChannelNativeAdListener`, which must hand back a `UnifiedNativeAd`. I still need to check that this listener and those helper methods exist with matching signatures, and that the unused `ChannelAdCallback` import can be dropped.

The on-screen behaviour has to stay the same. `nativeAd` is still assigned before the early return. A null ad or null media content still leaves the promotional content from the constructor in place. The height is still only recomputed when the ratio is strictly greater than 1.7777778F. That covers exactly 16:9 and a ratio of 0, where the default height stays. When it does apply, the height is still width divided by ratio, with width equal to the screen width minus dpToPx(16) × 2 × 2, plus 1. A null icon still hides `iconView`, and a null body hides `bodyView`. Only a positive rating shows the bar and its number. A null call-to-action still leaves the download view unregistered and keeps its earlier text. One difference: if the ratio lookup fails, the old code fell back to 0 silently. With the public accessor there is no checked exception to catch, so I leave out the try.

The comments that mention `d()` and the casts become wrong, so they need rewording to talk about media content. The import block swaps the four unclear classes for `NativeAd`, `MediaContent` and `UnifiedNativeAd`.

This is not a one-file change. `ScreenNativeAdView`, `RemoteAdView` and `LocalCastAdView` carry the same pattern and get the same treatment. Any listener that currently passes an `i_2` into `applyNativeAd` must be retyped too, or compilation breaks. `LocalCastAdView` still has a comment mentioning `d()` that is worth aligning.

A test should pass a plain `UnifiedNativeAd` stub, not any of the old concrete types, and confirm that nothing throws. With an aspect ratio of 2.0 it should check that the media view height equals the computed width divided by 2. With exactly 16:9 and with 0, the height should be untouched. It should also cover a null icon hiding `iconView`, a null body hiding `bodyView`, and a null ad or null media content still being stored while the promo views stay unchanged.